QQ sign-in started from the phone registration screen does not work. It is handled as if it came from the login screen, and the register screen's place for the QQ token is never set up, so the flow cannot finish there. The screen also still calls the HTTP client and request parameters through their old opaque names, which no longer fits the rest of the app now using the named request API. Returning from the follow-up screen should open the main screen as intended. Registration, SMS code requests and the smoke-data load must keep working as before.

RegisterActivity wires its QQ login to `loginListener = new QqLoginListener(this)`, which is the login screen's handling. On this screen, once the QQ authorization succeeds, the user info step has to post the account to qq_login.action and store the answer the way a registration is stored. The register-side QqUserInfoListener does exactly that, and it reads and writes `activity.oauthStore` for the open id, access token, expiry, nickname and avatar. Today `oauthStore` is only declared and never assigned, so the first `setNickname` on it would throw. I'll create it up front with `new TokenStore()`, and point `loginListener` at an authorize listener for this activity, QqAuthorizeListener. It stores the token in that store and then asks for user info with the register-side listener. I'd rather not give QqLoginListener a second mode. Keeping the two screens' callbacks apart is what QqUserInfoListener's two constructors already suggest.

The HTTP helper returned by `com.github.mikephil.charting.a.b.a(...)` now has named `get` and `post`, and ApiParams builds loopj `RequestParams` rather than the old parameter type. The three call sites here pick the verb by shape. `loadSmokeData` passes a params object to the all_data endpoint, so it becomes `post`. The SMS code request and `tel_register.action` carry everything in a formatted query string, so they become `get`. ForgetActivity calls the same verify-code URL with `get` in the same way, which backs this up. The URLs, the URL-encoding of "86" plus the number, and the `b(...)` transform of the password before `tel_register` all stay as they are.

The result switch now goes to MainActivity on code 2 instead of 2001. The branch above it, which only finishes with the other transition, stays as it is. I still need to check which screen returns to this activity and what result code it actually sets. If anything still sends 2001, that path would quietly stop opening the main screen, so the caller and this case have to agree.

I'm also adding `sendVerificationCode` and `submitRegistration` as static wrappers that call `requestVerifyCode` and `register`. The click listeners can then use names that read like actions and leave the existing methods alone. This code already hangs other callers off package-level statics, so this fits. I'm adding a `pageIndex` field too, for listeners that page through results. `loadSmokeData` still takes its page as a parameter, and nothing in it reads the field.

Edge cases. `requestVerifyCode` only fires when `countdownSeconds <= 0`, so a resend during the countdown is still ignored. The static `requesting` flag is still reset where it was. On the QQ path, a non-zero `ret` shows the server's `errMsg` in `statusText` and dismisses the dialog, and a network failure shows the timeout text. Both rely on `statusText` being set up in `onCreate`, which I should confirm. If the user cancels QQ authorization, the store simply stays empty.

Other files must move with this: ApiParams and every caller that used the old parameter methods, the HTTP helper's named methods, and the new authorize listener. For tests, I'd check that with a fresh activity a QQ user-info callback does not throw, and that it posts the stored open id and token along with the nickname and `figureurl_qq_2`. I'd check that a `ret` of 0 leads to `saveLoginData`. I'd check that the verify and register requests go out as GET with the encoded number and password, and the smoke-data load as POST. And I'd check that result code 2 opens MainActivity.